The sent-message row bindings for pictures, videos, voice messages, voice calls and video calls don't compile. Their `bind` methods look up every view id through `R.ViewIds.<name>`, and the standard Android resource class has no such nested class. The module therefore fails to build, and none of these chat rows can be inflated. The lookups should use the project's normal view id constants so that the module builds again. Which views are bound, and in what order, should stay the same.

In `EaseRowSentPictureBinding`, the lookups in `bind` sit inside a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The order runs bubble, image, iv_userhead, ll_loading, msg_status, percentage, progress_bar, timestamp, tv_ack, tv_delivered, and the first absent id is the one reported. Every one of those assignments reads from `R.ViewIds`. That isn't where Android puts view ids. `<item type="id">` and `@+id/` produce `R.id`, so these references probably don't resolve at all. I still need to confirm that nothing in the project defines a `ViewIds` class.

The fix is to change the qualifier from `R.ViewIds.x` to `R.id.x` and leave the identifier names alone. I won't add an alias class called `ViewIds` that forwards to `R.id`. That would keep the wrong name in use and pile on extra code just to prop it up. The ids already match the layout XML names. The video, voice, voice-call and video-call bindings share the same fault and need the same treatment, and I'll search for any other leftover `R.ViewIds` uses. The view types stay as they are, including the `chatting_length_iv` and `chatting_size_iv` oddity in the video binding, which are bound as `TextView` despite the `_iv` suffix.

Whether the module compiles is the main test. After that, an inflation test for each of the five sent-row layouts should show that `bind` returns a binding with every field set. A second test should delete one view, for example `bubble`, and check that the thrown exception names that missing id, which confirms the order of the checks hasn't changed.